When a history point has no locate status, getSummaryStopPreAction crashes with a NullPointerException instead of skipping that point. Points with a null status should be treated as not located and left out of the summary, so one incomplete record does not break the whole stop summary.

Right now getSummaryStopPreAction goes through historyPtList. It keeps a HisClass only when getSpeed() is above 0.0 and getLocateSts().equals("0"). When the speed check passes and the status is null, the equals call throws. The Javadoc even states this throwing as the intended contract. Missing statuses are probably real in history data, so one bad point brings down the whole call.

The smallest fix is to call equals on the constant "0" with the status as the argument. A null then just fails the filter, just like any other status that isn't "0". I could add an explicit null check, but that makes the condition longer and gives the same result. The Javadoc has to change to say null no longer throws. Other places in the file that call getLocateSts().equals may have the same issue and still need a look. A test should cover three cases. A positive-speed point with null status is skipped with no exception. A status of "0" with positive speed is still kept. A zero-speed point is skipped whatever its status is.